The car approval screens each carry a static "today at midnight" date that is computed once when the class loads and is never read. Each also rebuilds midnight by hand inside its expiry-date check. I want both screens to judge expiry against the real current day in one consistent way, with the dead field gone.

Today each `CarApproveActivity` has a static `CUR_DATE`, set in a static initializer by clearing the time fields, which leaves the hour of day in place. Its own comment says `checkValidDate` does not use it. It goes stale in a long-lived process and misleads anyone who later reaches for it, so I'll delete the field and its initializer in both screens. The validity check builds a `Calendar`, zeroes the hour, minute, second and millisecond, and returns `parse.after(...)`. Because the test is strict, a date equal to today fails and only tomorrow or later passes. I keep that meaning exactly. I just replace the hand-rolled midnight with `new Date(TimeUtil.getTodayZeroTS())`, so both screens share one definition of "today".

I still need to check that `getTodayZeroTS` returns local midnight in the default timezone in milliseconds. `DATE_FORMAT.parse` yields local midnight of the entered day, and a timezone mismatch would shift the boundary by a day. The `Calendar` import may become unused after this, so I'll check for other uses. A test should pin down three cases: tomorrow passes, and today and yesterday fail.